The Facebook banner adapter names its events with hand-typed strings ("NoAd", "Error", "Clicked") and returns its provider id as a bare 1009. Other adapters do the same, so a single typo in one place would send an event name that nothing listens for, or break the Facebook dependency check. The boolean passed to setUp is also called mediation, although it carries the user's consent. Event names and the provider id should come from one shared definition, and the parameter should be named for what it holds. Behaviour must not change.

Today FacebookBannerMediation reports a load failure with sendAdEvent("NoAd", message) when the Facebook error code is 1001 and with sendAdEvent("Error", message) otherwise. It reports a click with sendAdEvent("Clicked"), and getName returns the literal 1009. The same strings and the same 1009 are repeated in the interstitial and rewarded Facebook adapters and in the AppLovin adapters. The spelling is inconsistent: some adapters send "closed" in lower case and AppLovin sends "Connection Error" with a space. Nothing ties these strings to whatever consumes them. setUp takes a boolean named mediation and forwards it unchanged to super.setUp, while the AppLovin banner already calls the same parameter consent.

I want every adapter to use one shared vocabulary: AdEvent for event names and MediationNames.MEDIATION_FACEBOOK for the provider id. Making that change file by file keeps the logic of each adapter intact. I am not adding a local constant to each class, because that would keep the duplication I am trying to remove. In this file I swap each literal for AdEvent.NoAd, AdEvent.Error and AdEvent.Clicked, and the 1001 no-fill branch stays exactly as it is. The setUp parameter gets renamed to consent. The assignment of providerManager before super.setUp must keep its position.

The main risk is a silent change in the values that go out. The id behind MEDIATION_FACEBOOK probably has to stay 1009 because the dependency check relies on it, and the event constants need to produce the names the events handler already expects. I still need to check that. A test should cover three things: a 1001 failure still yields the no-fill event with the Facebook message, any other code yields the error event, and getName returns the same id as the other Facebook formats.